Cancelling a download is unreliable. Today a cancel frees the path's claim immediately, while the download thread is still running and still writing its partial file. Another caller can then claim the same path and start a second transfer into the same file. That second claim also hides the cancel from the first thread, so neither transfer stops. A cancel should only stop the running download: the path stays claimed until that download actually ends, and the next request for the path starts cleanly. Stalled connections should not hang forever. Asset reads should not leak readers.

Right now `mDownloadPool` does two jobs. It is the claim that makes other callers wait for a path, and it is the cancel flag. `cancelDownload` simply removes the url from the pool. Both read loops stop when `mDownloadPool.contains(path)` turns false. The removal also happens without any lock on the shared `ArrayList`, and without the `notifyAll` that the finish block does. So after a cancel, the path looks free while its thread is still inside the read loop holding the `.vdl` file open. A new caller for the same path can add it back to the pool and start its own transfer. Once the path is back, the first thread's `contains` check passes again, so the cancel is silently lost and two writers share one partial file.

The cleanest fix is to stop overloading the claim and keep cancellation in its own list, `mCancelPool`. `cancelDownload` will mark a path only if it is currently in `mDownloadPool` and not already marked. It returns false otherwise, which keeps the documented contract that false means "not being downloaded". I also treat a repeated cancel as false rather than true. The read loops will ask `isCancelled(path)` instead of checking for absence from the pool.

The claim is then only released in one place: the finish block that already holds `mDownloadPool` and calls `notifyAll`. There I remove the path from both lists together, so a later request for the same path does not inherit a stale cancel mark. I considered only adding locking around the old removal. That would still free the claim early, so it doesn't fix the overlapping writers.

Locking needs care. Cancel state is guarded by `mCancelPool`. The finish block takes `mCancelPool` inside `mDownloadPool`. The claim in the wait loop adds under `mCancelPool` too, and that loop is probably already inside a `mDownloadPool` block, which I still need to confirm. `cancelDownload` and `isCancelled` take only `mCancelPool`, so nothing ever acquires the two locks in the opposite order. Doing the add under `mCancelPool` also means cancel's `contains` check never reads the list while it is being modified.

Edge cases: cancellation is only noticed inside the read loops. A thread stuck in `getResponseCode` or a blocked read could otherwise never reach the check. I'm therefore setting connect and read timeouts of `30 * 1000` ms on each connection, including each redirect hop. Waiting callers are still woken only when the first thread finishes. They then find the partial file or claim the path and resume, as the existing comments describe.

Unrelated cleanups while I'm here:
- I update the `onFinish` javadoc to say `needCacel` reflects `cancelDownload` being called.
- The clear-cache logs concatenate the `File` itself rather than calling `getPath()`, so a null entry logs instead of throwing.
- `getFromAssets` closes its reader in a `finally` through `CloseUtil.close`. I should check that this helper accepts null.

Tests should pin down several things:
- `cancelDownload` returns true exactly once for an active path, and false for an unknown or already-cancelled one.
- A cancelled download reports `onFinish(true)` and leaves its `.vdl` in place.
- A concurrent request for the same path does not begin transferring until the cancelled one has finished.
- A fresh download of a previously cancelled path runs to completion instead of stopping immediately.